Every service test that needs a client row repeats the same two raw SQL statements to delete and re-insert a row in oauth_client_details, each time with the same acct/客户 naming pattern. Put this setup in one shared place, so the tests stay consistent and short.

Right now MonitorTest's @BeforeEach deletes oauth_client_details row 401 and inserts it again with client_id 'acct401' and client_name '客户401', all in literal SQL. BaseDataTest does the same for 301, FenceTest for 501, and AlarmAndRiskTest for 601 to 606 with a single multi-row insert. The pattern is always the same: id N maps to account acctN and name 客户N. Copying it means every new test invites a typo.

I'm adding a protected helper to ServiceTestBase that takes a long id and runs a parameterised delete and insert with the derived account and name. Each test then makes a one-line call. AlarmAndRiskTest loops from 601 to 606 instead of using one bulk statement. Twelve small round trips are fine in setup, and the rows end up the same. Nothing about other tables changes. The existing tests already check whatever depends on these client rows, so they should still pass unchanged.